The file-picking adapter registers itself on the default EventBus when it is constructed and only unregisters when it is detached from its RecyclerView. While the list is off screen, for example behind another screen, it keeps receiving and handling events. When the list comes back after being torn down, it may never re-register. Separately, in video mode the image selection badge logic runs whenever the image list is non-empty, so stale image selections can show on video rows. The adapter should listen only while its list is visible, and video rows should show only video selection state.

Right now the constructor calls EventBus.getDefault().register(this), and the only unregister call is in onDetachedFromRecyclerView. So the adapter stays subscribed for as long as it is bound to a RecyclerView, whether or not that view is in a window. If the list leaves its window, for instance because a fragment's view is destroyed while the adapter survives, events still reach it and touch holders that are not visible. If it is detached and later attached again, nothing calls register a second time. I want the subscription to follow the RecyclerView's window attachment. To do that I hold one View.OnAttachStateChangeListener in a field. It registers on attach, guarded by isRegistered because EventBus throws on double registration, and unregisters on detach. I add it in onAttachedToRecyclerView, which also registers if needed. I remove it in onDetachedFromRecyclerView before unregistering. Overriding onViewDetachedFromWindow on the adapter would not work, because that callback is per holder, not per list. The unregister in the detach path runs unguarded, and I still need to check that EventBus tolerates unregistering an object that is not registered. The constructor comment should describe the new lifecycle.

The second issue is in onBindViewHolder. The branch that restores a selection from selectedMap checks only mImgs.size() > 0. When mVideos is populated, a leftover image list makes video rows take on image badges. Requiring mVideos.size() == 0 keeps that branch to image mode.

A test should detach the RecyclerView from its window and check that a posted event does not reach the adapter. It should then reattach and check that events arrive again, with no double-registration exception. It should also bind in video mode with a non-empty mImgs and check that no image selection badge appears.